ViewModelFactory is hard to read and hard to change safely. Most of the types it depends on have short names that say nothing about their role: the closeable holder, the entry-point lookups, the creation-callback key, the assisted-factory map, the view model closeables and the saved-state holder. The comments explaining the tricky parts repeat the same names. I want these collaborators to have names that describe what they are, in this file and everywhere else they are used, with no change in behaviour. Then the next person can follow the three creation paths without first working out what each name means.

The factory picks one of three behaviours from its type. Type 0 matches the requested class against an array of initializers. If none matches, it throws "No initializer set for given class " followed by the class name. Type 1 builds a retained component, registers 27 providers and looks one up by cls.getName(). It then checks the result against a creation callback from the extras and an assisted-factory map, and finally registers a closeable on the new view model. Any other type treats data as an activity, gets the application component through an entry-point lookup, and returns a retained-component view model wrapping a holder built with 20. The logic is sound. It is just hidden behind names like m_2, B_2, f_2, u0_2, f3.a_2, v5.d_2, v5.e_2, q0.b_2, l1.c_2, c.l_2, w5.c_2 and w5.d_2, whose purpose is unclear.

The need is readability, not a bug. The comments already explain the subtle rules: the two allowed provider/callback combinations, the impl.d shortcut, the lock around impl.c. But they name the same unclear types, so they explain little. I will give each collaborator a name that matches its role. Examples are CreationCallbackKey for the extras key, AssistedViewModelMap for the assisted-factory lookup, ViewModelCloseables for the closeable registry on the view model, and ActivityRetainedComponentViewModel for the default branch's result. I will update the comments and the constructor's doc comment to match, so the rule about what data must hold names the activity type a reader can find.

I prefer a real rename over local wrappers or explanatory comments alone. Java has no import aliases, so a wrapper would add a layer without removing the unclear name. A comment-only fix would go stale the moment someone renames anything. Where a simple name might clash with an existing import, or where a type is used only once or twice, I will write the qualified name inline rather than add an import.

These types are shared, so the rename has to land everywhere at once. Fragments that use the helper classes and the component manager types need the same new names. So does the provider table that uses the check helper, or the project stops compiling. Some interfaces and classes keep their current names for now, for example d0_2, V_2, b0 and the helper behind the 27-entry map builder. I will leave them alone to keep this change bounded.

One edge case needs care. The provider map is keyed by class name and looked up with cls.getName(), so each key must equal that name exactly. The same sweep moves one view model, TagImagesViewModel, into a different package. I still need to check how the 27 keys are produced. If they are string literals rather than derived from the classes, that key must change as well, or the lookup will return null and take the throwing path. The two 27s must stay equal, and I am not adding or removing providers.

A test should pin down that behaviour is unchanged. Type 0 should still throw with the same message for an unknown class. Type 1 should resolve every registered view model by its class name, including the moved one. It should accept only a map entry with no callback, or an assisted factory with a callback, and throw for the other combinations. It should register the closeable both when impl.d is set and when it is queued. The default branch should still produce the retained-component view model from an activity.